The generic list screen gets its adapter class from its arguments. Everything it needs from that adapter comes through an interface named ListAdapterInterface: the pull-to-refresh and load-more switches, the page index, the extra views around the list, and the load and refresh hooks. That name says nothing about the interface's job, and it sits among other unclear names being cleaned up across the app. I want the interface renamed to say what it does, with the list screen and every adapter it hosts using the new name. Screen behaviour must not change.

StoneListFragment is generic over T, bounded by BaseAdapter and ListAdapterInterface. On creation it builds the adapter with listClass.newInstance() and passes the fragment arguments to onFragmentCreated. When it builds its views, it reads isPullUpEnabled and isPullDownEnabled into the XListView and hands the list to the adapter through setListView. It then asks for four groups of extra views. createBottomViews fills headerLayout and createTopViews fills footerLayout, both outside the list. createHeaderViews and createFooterViews become list header and footer rows. On load-more it takes the next page from getPageIndex. In onLoad it pushes pageIndex back through setPageIndex, and in onDestroy it calls refresh. Every one of these calls casts the adapter to ListAdapterInterface.

Nothing here is broken at runtime. The problem is that the contract's name only says "an interface for list adapters", which fits nearly every adapter in the app. What really sets these adapters apart is that the pull list screen hosts them and they drive its paging. The same cleanup is giving other unclear names real ones, such as the sticky-header adapters and the event bus, so this interface should get a name that states its role too.

I'm keeping this as a straight rename: same methods, same signatures, same order of calls. I considered leaving the old interface as a deprecated subtype of the new one so adapters could move over later. That would leave two names for one contract, and the fragment's bound would name only one of them, so it buys little. I also noticed the casts are probably redundant, since the field is likely typed T and the bound already guarantees the interface. Dropping them would be a tidy follow-up, but I'd rather keep this step mechanical so any behaviour difference stands out. The names createBottomViews and createTopViews don't match the layouts they fill, and the comment in onCreateView says so. Fixing that means touching every implementer's layout code, so it belongs in a separate step, and I'll flag it.

The rest of the work is outside this file. Every adapter class the screen can host has to implement the renamed type, or the bound on T and the casts won't compile. That probably includes the list fragments imported here, such as InvestLogListFragment, IncomeListFragment, MyInvestListFragment, SoldOutListFragment and UsedTicketListFragment, plus the message adapters. The navigator passes the adapter class as an Intent extra under "LIST_ADAPTER". Anything reaching the screen that way needs checking too, because a mismatch there shows up at runtime, not at compile time.

That runtime path is the edge case that worries me. The newInstance call and the first cast sit inside a try that catches Exception and only prints the stack trace. If a class that doesn't implement the renamed interface gets through, the failure is swallowed there. The later casts in view setup, onLoad and onDestroy would then throw with no clear cause. So I'll search for every place that supplies "LIST_ADAPTER" and make sure each class it can carry implements the new type.

For tests, I'd open the generic list screen with one or two real adapter classes. I'd check that the pull-refresh and load-more flags match what the adapter reports. I'd check that the four groups of views land in headerLayout, the list header rows, footerLayout and the list footer rows respectively. I'd check that load-more uses the adapter's page index, and that destroying the fragment calls refresh once. A compile-level check that every hosted adapter implements the renamed interface covers the rest.